Single-button alert dialogs across the app call a cancel-hiding step under many different names: prepare, useSingleButton, hideNegativeButton, applyStyle, setupButtons, configure, applyDefaults, setAlertIcon and setCanceledOnTouchOutside. Because the call sites don't agree, it's hard to tell what each one does, and easy to pick the wrong one. We want one clearly named call, used everywhere, so "OK-only" dialogs stay consistent.

In this activity, four places build an OK-only dialog: the disconnect dialogs and the file/result dialog. Each sets the positive button to R.string.ok, sometimes turns off cancelability, then calls prepare() before create, and the three disconnect dialogs call setTitle in between. The name prepare() says nothing about why it is called. Other call sites do the same job with different names. Among them are applyStyle, setupButtons, setAlertIcon and even setCanceledOnTouchOutside, and these names suggest something other than dropping the cancel button. I'll standardise on hideCancelButton(), which names the intent. I won't keep one of the existing names, because none of them says clearly what it does.

Here I'm only changing the method name at each call. The order stays the same: set the positive button, hide cancel, set the title where one is set, create, then show inside the existing try blocks, three of them behind the dialogShowing guard. The builder classes themselves need to expose hideCancelButton() with the same behaviour as before. I still need to check whether the old aliases differed in any way, such as an icon or touch-outside handling, before folding them together. A test should confirm that these dialogs show only the OK button, keep their title, and still honour setCancelable(false).